The older live module's screens cannot be opened through the router. Navigating to the paths the module's path constants name, such as "/live/LiveManagerActivity" for the room-management screen, resolves to nothing. Callers that navigate by path instead of by class therefore fail silently. Every one of these screens should open from its named path.

The room-management screen should still list its three entries with their existing labels and dark title colour: set manager, muted list and blacklist. Each entry should stay tappable and open the matching user list.

LiveRoomManageActivity carries no route registration, so ARouter has no entry for it. The same is true of its siblings: PreLiveInfoActivity, PlayBackListActivity, PrepareLiveActivity and the landscape and portrait anchor activities. I am registering each under the exact string the path constants use, not a name derived from the class. That is why this screen becomes "/live/LiveManagerActivity" even though the class is LiveRoomManageActivity, and the anchor screens become "/live/HorLiveActivity" and "/live/VerLiveActivity". I could change the constants to match the class names, but callers already build those paths, so the registration has to follow the constants. I still need to check each string against its constant character by character, because a mismatch fails only at navigation time.

The option row model this screen uses is moving to property-style access. The adapter's list is assigned through `data` instead of `setData`. The entity takes `clickable` where it took `showArrow`, and `titleTextColor` where it took `textColor`. The order view holder and PortraitLiveActivity's `portrait` flag need the same treatment. I am assuming `clickable = true` keeps the arrow and tap behaviour that `showArrow = true` gave; I should confirm that in the adapter. I am keeping the colour value "#FF2E2E2E" unchanged.

A test should open each screen through its path using the router, not by class. For this screen it should check that the list has three rows. It should also check that tapping one starts LiveManageUserListActivity, because the tap handler probably routes on the entry's name.